In the SeekRing view, two alpha fields have names that are hard to read, m_100a and m_50a. They hold 255 and 127, and their meaning only comes through from the comment above them. onMeasure also casts m_trackRadius to float when it divides xval and yval, and those casts look like they add nothing but noise. I'd like this tidied so the alpha values say plainly what they are and the measuring code is easier to read. Drawing and measuring must behave exactly as they do now. This is a readability cleanup only.

SeekRing keeps two int fields for paint opacity, m_100a at 255 and m_50a at 127. The doc comment above them explains them as full and roughly half opacity. The names only make sense once you have read that comment. They are used in a few places. The track-drawing code sets m_draggerPaint to full alpha before drawing the coloured arc. drawThumb draws the large thumb circle at half alpha, and then resets to full alpha for the outline it draws while m_isTracking is true. Renaming them to m_fullAlpha and m_halfAlpha makes each setAlpha call read for itself. The values stay 255 and 127, and the comment stays accurate.

I'm doing a plain rename, not switching to a shared constant or inlining the literals. The fields are private, so only this class sees the change. Renaming also keeps the existing doc comment meaningful and adds nothing new. I still need to search the class for any other uses of the old names, because every one of them has to change with the rename.

In onMeasure, xval and yval are worked out as a centring offset and then divided by m_trackRadius with an explicit (float) cast. The nearby comment talks about setting a scale before setMeasuredDimension, so xval and yval are probably float. If they are, the cast is redundant. Java promotes the divisor to float whether m_trackRadius is an int or a float, and the compound assignment gives the same result. I need to check the declared types of xval and yval before dropping the cast. If either one were an int, the float division followed by narrowing could give a different result than integer division, and then the cast would matter. The integer division by 2 in the line above is existing behaviour, and I'm leaving it alone.

No behaviour should change. A test, or a quick manual check, should confirm that the thumb still draws at half opacity with a fully opaque outline while tracking. It should also confirm that the arc draws fully opaque, and that a view measured smaller than its suggested minimum width or height still scales the ring the same way as before.